The weight history queries (day, week and month views, plus the day view limited to records from a given createTime onward) are meant to mark every returned row as synced. They don't: the rows come back looking unsynced. Anything that checks the sync flag on these aggregated records then treats them as pending, which is misleading and may trigger needless work. All four queries should return rows whose sync flag reads as true, with every other column left exactly as it is now.

The four read queries in WeightRecordDao_Impl build their result rows from weight_record_entity_new but fill three columns with constants or bound values, not stored data: isSync, status and userID. userID is bound to the caller's id, status is the text '0', and isSync is the text literal 'true'. The aim is plainly to say that these derived rows are synced. The day view explains that these columns are constants, but the month and week view comments do not mention them.

The trouble is how SQLite and the cursor treat that literal. SQLite has no boolean type, so a boolean field is stored and read as an integer. The mapping code for these queries still needs a look, but it probably reads isSync with an integer getter and compares the result against zero. Asked for an integer, the text 'true' does not parse as a number and comes back as 0. So every row reads as not synced, which is the opposite of what was meant. status avoids this because '0' is numeric text and converts cleanly to 0, and userID is bound as a long.

The simplest fix is to select the integer literal 1 as isSync in each of the four queries. That is how SQLite represents true, and it matches what an integer-backed boolean read expects. I looked at other options. I could cast the text in SQL, but there is nothing to cast to, since 'true' is not numeric. I could set the flag in Java after the cursor is read, but that splits the meaning of the row between SQL and mapping code. I could use the SQL keyword TRUE, but it is probably not supported by the older SQLite builds on some Android versions, so the plain 1 works more widely. I am not touching status: it already reads correctly, and changing its type is outside this task.

There are four places to change, and I need all of them or the views will disagree: the month view grouped by strftime('%Y-%m'), the day view grouped by data_day, the week view grouped by strftime('%Y-%W'), and the day view with the inclusive createTime lower bound. In each query only the isSync expression changes. The placeholder count and bind order stay the same, with the selected userID first, then createTime where present, then the WHERE userID. The existing comments about bind order, bare columns and week splitting at New Year still hold as written. I should also check whether any other query on this table selects the same 'true' literal, and whether any caller has worked around the false flag. If a caller has, its workaround would become wrong once the flag reads true.

Edge cases are limited. Empty result sets are unaffected. Rows where strftime returns NULL still group together as before and now also carry isSync true. Because isSync never comes from stored rows here, the real sync state of the records underneath does not change what these views report. That was the intent, just not the actual behaviour.

A test should insert a few records for one user with status 0, across different days, weeks and months, plus one record for another user. It should then run each of the four queries and assert that every returned object has isSync true. It should also assert that userID matches the caller, that status reads 0, and that the weights, grouping and createTime filter give the same values as before, so the change stays limited to the flag.